When the multi-factor authentication view is attached to the window more than once, its LiveData observers pile up. Each re-attach adds another set, so the same UI update runs several times. A re-attach should leave exactly one set of active observers.

Right now, on attach, the view finds a LifecycleOwner through findLifecycleOwner() and returns early if there is none. It then calls observe(owner) on the viewModel's sendTriggerLiveData, selectedMethodLiveData, mediatorLiveData and probably secondsLeftLiveData and stateLiveData. The owner usually outlives the view. A detach/re-attach cycle, such as a RecyclerView recycle or a fragment view being reused, therefore registers new lambdas while the old ones stay subscribed. The subtitle, hint visibility, masked phone text and countdown then get written several times per emission.

The fix is to call removeObservers(owner) on each of these five LiveData before observing them again. I am choosing this over removing observers in onDetachedFromWindow because this way the attach path itself decides what gets replaced, and it stays correct even if a detach callback is skipped. The catch is that removeObservers(owner) also drops observers that other code registered with the same owner on these LiveData. I still need to check that the ViewModel's fields have no other observers tied to that owner. A test should attach, detach and re-attach the view, then post one value and assert that each binding is updated once.